When saving an edited image fails, the user gets no feedback. The loading indicator disappears and nothing else happens, so they can't tell whether the save worked. A failed save should clearly tell the user it failed, and unsaved edits should stay marked as unsaved.

Right now, onPostExecute of the save task in MagicActivity hides the loading indicator. It then acts only when imagePath is non-null and non-empty: it clears hasEdits and goes on to finish or share. A null or empty path means the file was not written, but the code says nothing about it. The user sees the spinner vanish and may assume the image was saved. I'll invert the check so the failure case gets its own branch. That branch shows a short Toast with the existing R.string.failed_to_save message, using getHostActivity() as the context. The success branch stays as it is.

In the failure branch, hasEdits must stay true, so a later exit still counts as having unsaved edits. Neither finishAfterSave nor shareAfterSave should run there. The screen should stay open so the user can retry. toggleLoadingIndicator(false) still runs first in both cases. I should confirm that the failed_to_save string resource exists. A test should pin down two things. A null path and an empty path each show the toast and leave hasEdits true, with no finish or share. A valid path keeps today's behaviour.